Across the client's view models, the RxBus event keys and Intent extra names are hard-coded string literals such as "area_check", "add_job", "type" and "positionId". Publishers and subscribers can silently drift apart through a typo, and nothing connects a posted event to its listener. Several magic numbers, such as page status values and binding variable ids, have the same problem. The event keys and common extra names should come from shared, named definitions so every producer and consumer agrees by construction. Runtime behaviour must not change.

In HomeVM the constructor subscribes to DataUpdateEvent on the RxBus, bound to the fragment's lifecycle. It filters on getKey().equals("area_check") and then updates areaName and resets pageNo to 1. enterJobActivity builds an Intent for JobActivity and puts extras under the literal keys "type" and "positionId". The same pattern appears elsewhere. JobPublishedListVM listens for "add_job" and "login_success". JobPublishVM posts "add_job" and listens for "job_details" and "job_require". JobSearchResultVM also filters on "area_check". Because each side spells its key independently, one typo breaks the link with no compile error.

I'll move the event keys into RxBusFlag and the extra names into Constants, and have every site reference them. An enum would change the getKey() type and ripple into DataUpdateEvent, so string constants are the smaller step. The constant values must match the old literals exactly. Otherwise a sender I haven't migrated yet, or JobActivity's reading side, would stop matching. JobActivity probably reads "type" and "positionId" and needs to switch to the same constants, which I still need to check. I'm leaving "positionType" as a literal in enterJobActivity for now, because it may have no shared constant yet.

While I'm in these files, the numeric ids get names too. ItemView.of(8, …) becomes BR.publishInfo and ItemView.of(5, …) becomes BR.jobInfo. pageStatus.set(6) becomes LoadingFrameLayout.NOT_LOGIN. For a test, I'd pin down three things. Posting the area-check event still updates the home area label. Publishing a job still refreshes the published list. The Intent to JobActivity still carries the type and positionId values under keys that JobActivity actually reads.